In MsgManager, the code that decodes a cycle timer's CYCLE_INTERVAL uses throwaway names: the raw value is called `i` and the decoded cycle kind is called `temp`. That kind value is compared against 1, 2 and 3 and then also serves as the loop's starting index. With names like these, the month/week/interval decoding is hard to follow and easy to break when someone edits it. The variables should have names that say what they hold. Behaviour must not change at all.

For "cycle" timers, the block reads CYCLE_INTERVAL into `i` and turns it into a binary string left-padded with zeros to 32 characters. It then sets `temp` to 1, 2 or 3 when the string starts with "1", "01" or "001", recording "month", "week" or "interval" in msgBean as it goes. Finally it builds timeStr. For an interval, that is the substring after the three-character marker. For month or week, it loops from index `temp` and appends the 1-based position, counted from the right, of each set bit. The name `temp` hides the fact that this value is both the cycle-type code and the length of the marker, and that double role is exactly why it can be the loop's start index.

I'm renaming `i` to `cycleInterval` and `temp` to `cycleType`, and updating every use: the toBinaryString call, the three assignments, the comparisons against 1, 2 and 3, and the loop initializer. I considered swapping the magic numbers for named constants or an enum. I'm not doing that here, because the loop start index depends on the value equalling the marker length, and the existing comment already documents what 1, 2 and 3 mean. A plain rename keeps the risk at zero.

Both variables are local, so nothing outside this method has to change. The msgBean keys and string values stay exactly as they are. A test should pin the existing outputs. For 0x80000005 that is cycleType "month" and cycleTime "3|1". A test should also cover a week value, an interval value whose cycleTime is the 29-character remainder, and a value with no marker, which gives "unknow".